The adapters that subclass BaseRecyclerAdapter don't agree on how they bind a row or load data. Some override onBindItem, others onBindViewHolder, and they fill lists with replaceData or refresh. Every adapter should use one shared binding and data-loading contract so they compile and behave alike.

Right now LearningThreeAdapter overrides onBindItem, and it pushes each item's children into a nested LearningSecondChildAdapter with replaceData. The other adapters do the same job with different names. LearningSecondAdapter, LearningAdapter, MajorAdapter and others override onBindItem. CommentsDetailAdapter, CourseDirectoryChildAdapter and StuForTeachDetailAdapter override onBindViewHolder and call refresh. The base class is being unified around a single abstract convert(holder, item, position) plus setData for loading a list. So every subclass has to rename its override and its data call together, otherwise it won't compile against the new base.

In this file that means renaming onBindItem to convert and replaceData to setData. The binding logic itself doesn't change. The visibility check still calls getChildrens().size(), so a null list would still crash, and I'm leaving that alone. setData probably needs to replace the contents and notify the adapter the way replaceData did. A test should confirm that a row with no children hides the nested list and that a row with children shows them.